Fragments and activities track in-flight network calls under inconsistent names. Call sites mix enqueue, enqueueCall and callApi for sending, and activeCalls with cancelCalls for tracking and cancelling. The chat buddy list screen should record its call in the same shared pending-calls collection as the rest of the app, so cancellation stays consistent across screens.

In loadChatBuddyList, a delayed Runnable runs 600 ms after the progress bar shows. It builds the ChatBuddyList request, enqueues it on ApiClient with request code 1100, and adds the Call to ApiClient.activeCalls. The ApiClient surface is being unified. Other screens are moving from enqueueCall and callApi to enqueue, from activeCalls to pendingCalls, and from cancelCalls to cancelAll. This fragment already uses enqueue, so the only stale reference is activeCalls, both in the code and in the comment above the Runnable. If it stays, the code probably no longer compiles once the field is renamed, and it would record into a collection that the cancel path no longer uses.

I am renaming rather than keeping an alias because every call site is moving together. Two names would let a call escape cancellation. The request, its arguments, the delay and the code-1100 handling stay the same. I still need to check the remaining ApiClient users for leftover activeCalls references. A test should confirm that a buddy-list call made before cancelAll is cancelled.